The composable lambda for the download/boost screen is typed against opaque interfaces and helpers (z3.e_2, I.o_2, n3.o_2.a, b0.o_2.c). That makes it hard to read, check or call from normal Compose code. It also still wires in a progress bar and a loading indicator that the screen should no longer show. It should implement a standard two-argument function that returns Unit and take a real Compose Composer. It should call the renamed screen composables and pass an explicit white color. Kind 0 should draw nothing, and kind 1 should show the ring icon. Skip behaviour must stay exactly as it is.

Today ScreenLambda implements z3.e_2 and its invoke returns Object, handing back n3.o_2.a as the unit value. Each case casts the first argument to I.o_2 and draws its composable unless the low two bits of changed equal 2 and composer.C() is true; in that case it calls composer.S(). Kind 0 draws BoostScreenKt.ProgressBar, kind 1 draws LoadingIndicator, kind 2 and kind 4 draw paddedDivider with different arguments, kind 3 draws solidDividerSecondary, and kind 5 or any other value draws solidDivider. Kinds 0, 2, 3 and the default pass b0.o_2.c as the color. That name is unclear, so nobody reading the file can tell what color it is.

The aim is to express all of this in plain Compose terms. I make the class implement Function2<Object, Object, Unit> and narrow invoke to return Unit, returning Unit.INSTANCE. I cast the first argument to Composer and use getSkipping() and skipToGroupEnd() where C() and S() were called. The skip test keeps its exact shape, (changed & 3) != 2 || !composer.getSkipping(). So changed 2 with skipping true still skips, and changed 3 still always draws. For the color I pass ColorKt.Color(0xFFFFFFFFL), which states the intended opaque white directly instead of going through b0.o_2.c. This is the same conversion the sibling lambdas are getting: TimedLambda, RetryLambda, DialogLambda and FloatArgLambda all move to Function2, Composer and Unit in the same way.

Beyond the type swap there are real behaviour changes. Kind 0 no longer draws ProgressBar; it just breaks, without touching the composer at all, so it never calls skipToGroupEnd either. TimedLambda likewise drops its ProgressBar case, so the progress bar leaves the screen entirely. Kind 1 switches from LoadingIndicator(0, composer) to RingIcon(composer, 0). The argument order flips, so I need to check that RingIcon really takes the composer first. The solidDivider and solidDividerSecondary calls become SolidDivider and SolidDividerSecondary. Kind 4 keeps paddedDivider(0L, 0.0f, 0.0f, composer, 0, 7) as it is, and kind 2 keeps its 17, 0.0f, 54 and 4 arguments apart from the new color.

I considered keeping one shared cast and skip check ahead of the switch so each case is shorter. I decided against it, because kind 0 must not cast or consult the composer at all. Keeping the per-case structure also keeps this file in line with the sibling lambdas. I am rewriting the comment on kind 0 so it says plainly that this kind draws nothing and explains the skip rule the other kinds follow.

Several things outside this class have to line up. BoostScreenKt has to expose RingIcon, SolidDivider and SolidDividerSecondary under those exact names and parameter orders. ProgressBar and LoadingIndicator probably lose their last callers here, so they need a look. Whatever builds or invokes these lambdas and expected z3.e_2 has to accept Function2 now. Callers that read the Object return value should be fine with Unit, but I still need to check them.

A test should pin down the skip contract for each drawing kind. With changed 2 and getSkipping() true, skipToGroupEnd is called and nothing is drawn. With changed 3, the composable is drawn whatever getSkipping() returns. Kind 0 should leave the composer untouched. Kind 5 and an out-of-range kind should both reach SolidDivider. The test should also confirm that the color passed for kinds 2, 3 and the default is Color(0xFFFFFFFF), and that every invocation returns Unit.INSTANCE.